The text-node handler in LambdaDispatcher4 (case 9) reads the stored bounds as the wrong type, so the bounds value cannot be used as intended. It should read them as the type the state actually holds. Missing bounds must still fall back to an empty zero rectangle.

In case 9 the handler casts `p1` to `Coordinates` and reads `textNode.M.x_2.getValue()` as a `BoundsRect`. If that is null, it falls back to `BoundsRect.ZERO`. Then it takes the source coordinates from `textNode.H.e()`. The state probably stores a `Bounds`, not a `BoundsRect`. If so, the cast either fails at runtime or does not line up with what the later transform code expects. I still need to confirm which type `x_2` is declared to hold before relying on that.

The fix is to cast to `Bounds` and use `Bounds.ZERO` as the fallback, so the declared type and the default agree. I am not adding a converter between the two types, because the rest of the handler should work on the stored value directly. The null handling stays as it is: missing bounds become zero, and missing source coordinates still go to the illegal-state path with no transform. A test should cover three things. A non-null stored bounds value passes through without a cast error. A null value yields the zero bounds. A missing source still takes the illegal-state path.